In this screen, the progress dialog stays on screen when the server sends back an empty JSON array. A leftover response from an earlier request can also carry over into a later one. Each click sound leaves a MediaPlayer behind, and the database cursor opened at startup is never closed. The screen should dismiss its spinner on any valid reply and should not leak resources.

Right now the result field of the AsyncTask is never reset at the start of doInBackground. Whatever text builds it up could be stacked on a previous response, so it gets reset to empty first. In onPostExecute, progressDialog.dismiss() runs only inside the jArray.length()>0 branch. An empty array therefore leaves the dialog spinning forever. I'll move the dismiss to right after the JSONArray parses, so any well-formed reply clears it. The catch path probably already handles parse failures, but that still needs a look. The cursor c that loops with moveToNext in the startup code is never closed, so I close it once the loop ends.

MediaPlayer.create(...).start() drops the player without ever releasing it. I'll keep a reference and register MediaPlayer::release as the completion listener. I prefer that to releasing right away, because it lets the click finish playing. The same pattern of dismissing early, resetting result and releasing the player is needed in the sibling activities and the payout fragment. A test should check that an empty array response dismisses the dialog and that a second request does not reuse the old result.